The linear/log Y-axis renderer in `app.chart.axis` no longer fits the charting library the app builds against. It imports types from an unclear package and calls base-class members by one- or two-letter names, so it does not compile against the library's public `YAxisRenderer` API. Its overrides also do not match the library's grid-drawing and axis-value hooks. The renderer should work with the standard MPAndroidChart (`com.github.mikephil.charting`) classes, just as the neighbouring bar-chart renderers are being moved. It must keep drawing the same tick values, label decimals, centered labels and solid baseline.

Right now `LinearAxisRenderer` extends `t_2` and takes `l_2`, `j_2` and `i_2` in its constructor. It overrides `c(Canvas)` and `a(float, float)`. The axis-value code writes into `b_3.l`, `b_3.m`, `b_3.n_3` and `b_3.o`, and it branches on `b_3.A()`, `b_3.G()` and `b_3.H()`. It calls `k_2.a`/`k_2.b` for rounding. The baseline is built from `a_4.e()`, `a_4.h()` and `a_4.G()`. None of these names match the library's published API, so against the real `YAxisRenderer` the class does not build. Even if it did, the overrides would not hook the methods the chart actually calls.

The fix is to express the same logic in the library's own vocabulary. The override `c` becomes `renderGridLines` and `a(float, float)` becomes `computeAxisValues`. I declare `computeAxisValues` protected to match the base declaration, not public.

The axis fields map as follows: `b_3` becomes `mAxis`, with `l` as `mEntries`, `m` as `mCenteredEntries`, `n_3` as `mEntryCount` and `o` as `mDecimals`. `A()`, `G()`, `H()`, `n()` and `r()` become `isCenterAxisLabelsEnabled`, `isForceLabelsEnabled`, `isGranularityEnabled`, `getGranularity` and `getLabelCount`.

On the drawing side, `h`, `j` and `d` become `mYAxis`, `mRenderGridLinesPath` and `mGridPaint`. `h.D()` becomes `isDrawGridLinesEnabled`. The viewport calls become `contentBottom`, `contentRight` and `offsetRight`.

I keep the split between `mAxis` and `mYAxis` that the code already has between `b_3` and `h`. The value computation stays on the generic axis field and the grid drawing on the Y-specific one. I also considered keeping thin aliases or a wrapper layer so the short names still resolve. I'm choosing a straight rename instead: an alias layer would hide the real hooks and still risk overrides that never fire.

One trap needs care at each call site. In this file `k_2.a` takes a double and means `Utils.nextUp`. In the sibling legend renderer, `k_2.a(10.0f)` takes a float and is a dp-to-pixel conversion. So I map each call by its argument type, not by its name. `k_2.b` becomes `Utils.roundToNextSignificant`.

Behaviour must not shift. Some cases to preserve:
- A zero label count, a zero or infinite range still resets to empty entry arrays with a count of zero.
- Granularity still raises a too-small interval.
- A leading digit above 5 still bumps the interval to the next power of ten.
- Forced-label mode still spaces `labelCount` entries evenly from `yMin`.
- Negative zero is still normalised to zero.
- Intervals below 1 still set decimals to the ceiling of minus log10 of the interval.
- Centered entries are still offset by half the interval.

The power-of-ten path used with the `logarithmic` flag should likewise fill successive powers of ten. The baseline keeps its null path effect and runs from x 0 to content right plus right offset at content bottom.

This renderer cannot be moved alone. `BarChartLegendRenderer`, `StackedBarYAxisRenderer` and `YAxisRendererColoredBar` need the same move, and the build must depend on the library's public packages. Whoever constructs `LinearAxisRenderer` probably passes the new `ViewPortHandler`, `YAxis` and `Transformer` types, and that still needs a look.

A test in the same package should call `computeAxisValues` with fixed min, max and label count. It should pin down:
- the resulting `mEntries`, `mEntryCount` and `mDecimals`, with and without centered labels;
- empty arrays for a zero range;
- evenly spaced entries when labels are forced.

A canvas-based check should confirm `renderGridLines` still adds the undashed baseline when grid lines are enabled and draws nothing extra when they are off.